GameCanvas has some assignments that do nothing, and they clutter the pause and game-over paths. In three places, timeOffset is set to 0 and then at once set to elapsedSeconds. In four places, a VservManager local is declared as null and only then assigned. ElapsedTimer builds a currentTime string that nothing reads. A reader has to stop at each of these and ask whether the zeroing or the null start matters. I want this dead code gone so each path reads plainly. Pausing and resuming, the shown time and the end-of-game ad must behave exactly as they do now.

Today, when the game is paused, timeOffset is stored. This happens when the pause button is tapped, in the case 2 branch that falls through into case 5, and when the right soft key is pressed. Each of these sites first writes 0 to timeOffset and then on the next line writes elapsedSeconds. Nothing reads timeOffset between the two writes, so the zero is never seen. Removing it changes nothing. The field is plain state on the canvas, and the second write replaces the first in the same straight-line code.

The ad blocks have the same kind of noise. Each one declares VservManager manager = null, sometimes leaves a blank line, and then assigns new VservManager(midlet, adConfig). I'll merge these into a single declaration with the initializer. The constructor call, its arguments, the showAtEnd() call and the return or break after it all stay as they are. I thought about pulling the four copies of the adConfig setup and showAtEnd into one helper. That would be a larger refactor touching control flow (some sites return, others break), and it is outside this cleanup, so I'll leave the structure alone. In ElapsedTimer, the currentTime string is built from currentMinute and currentSecond and never used. I'll delete it but keep the computations of nowMillis, currentSecond and currentMinute, since code further on may still read them.

The edge case to watch is whether anything between the two timeOffset writes could observe the zero, such as another thread reading it. The writes are on consecutive lines with no call between them, so there is no window here that the cleanup could close or open. A quick check should pin this down. Pause during play, resume, and confirm the timer continues from the shown elapsed value. That covers the touch path and the right soft key path. Also reach a game-over state and confirm the end ad still shows.